When a draft cannot be written, for example because the draft file cannot be created, pressing back in the editor still closes it as if the save worked. The user's edit is then silently lost. On a failed save, the editor should stay open, tell the user the draft could not be saved, and allow another try.

Today DraftManager.onSaveDraft calls save(info) on its queue, ignores the result and always calls listener.onEnd(). In EditActivityDraftListener, onEnd decides what follows a finished save, such as closing the screen, and then resets mExportSelect. A failed write is therefore treated like a good one. I will have onSaveDraft check the result of save, which probably already says whether the write succeeded. It will then call either onEnd or a new onFailed callback on OnDraftListener. I prefer a separate callback to passing a flag into onEnd, because onEnd's branches are already set up before posting and should stay untouched.

On failure, onFailed runs none of that follow-up work. It resets mExportSelect so a later save does not repeat the pending action. Because the callback arrives off the UI thread, it posts to the UI thread to clear mIsExit, hide the loading indicator and show the save_draft_failed toast. Clearing mIsExit matters because onBackPressed checks it, so a second press can try the save again. PadEditActivityDraftListener implements the same interface and needs the same handling, and the string resource has to exist. A test should make draft.json a directory so the write fails, then press back and expect the toast with the editor still open. It should then remove that directory, press back again, and expect the editor to finish with exactly one draft listed.